In the volume editor dialog, when the raw audio track or the music track is disabled, its slider still shows the stored volume level even though it is greyed out. A disabled track should show its slider at zero, so the dialog does not suggest that audio will play at that level.

Right now each posted Runnable sets the seek bar to Math.round(volume * getMax()) without checking the track's state. Only afterwards, and only when getView() is non-null, does it call DensityUtils.setViewsEnabled with rawEnabled or musicEnabled. So a disabled track keeps its real volume position and is merely dimmed. The smallest fix is to choose the progress value from the enabled flag: the rounded volume when the track is enabled, and 0 when it is disabled. I am not changing rawVolume or musicVolume, so the stored value is kept. The enabled-state handling stays exactly as it is.

I still need to check how onProgressChanged reacts to this setProgress(0). If it writes the progress back into the volume fields even when fromUser is false, the stored volume would probably be lost. The test should open the dialog with one track disabled and a non-zero volume, and check that its slider reads 0 while the other track's slider shows its volume.